The pay-success screen records its page statistics backwards. It ends the visit for page "37" (and the Umeng page) when it comes to the front, and starts one when it goes away. While the screen is on display, its visit should count as started. When it leaves, the visit should end. Otherwise time-on-page figures for this screen are wrong.

In ActivtyPaySuccess, onResume calls MobclickAgent.onPageEnd and StatisticsUtils.PageEnd("37", userId), and onPause calls the matching start methods. The two pairs are simply swapped. The fix is to put the start calls in onResume and the end calls in onPause. Only those calls move; the Umeng page name and the statistics key stay as they are. I'm not adding any guard or moving the calls to other lifecycle methods, because every other screen probably uses the same resume/pause pairing already.

The existing InvestTest flow already reaches this screen and waits for the share button and the verified real name. At that point, while the screen is still showing, I query PageStatisticsModle for pageMark "37". The test should require exactly one row, with actType 1, which I take to mean a started visit. I still need to confirm that PageStart writes 1 into actType. After that, the test taps back_to_main as before.